The update-check request interface refers to its HTTP verb, query parameter and reactive return type through unclear short names such as f_2, t_2 and o_2. That makes the endpoint hard to read and maintain. It should state plainly that it issues a GET with a zolDeviceID query parameter and returns a Flowable of BaseResult<UpdateInfo>.

Today UpdateRequest.checkUpdate is annotated with f_2 on the path "/api/v1/csg.interact.appversion.verify". Its zolDeviceID parameter is annotated with t_2, and it returns o_2<BaseResult<UpdateInfo>>, imported from jb and io.reactivex.rxjava3.core. The other request interfaces I'm touching use the same names in the same positions, where the standard Retrofit GET, Query, Url, POST and RxJava Flowable belong. So I read f_2 as GET, t_2 as Query and o_2 as Flowable. I point the imports at retrofit2.http.GET, retrofit2.http.Query and io.reactivex.rxjava3.core.Flowable directly rather than keep a layer of aliases.

The path string, the parameter name, the default of "" and the BaseResult<UpdateInfo> payload all stay as they are, so callers that omit zolDeviceID keep working. The sibling Java interfaces get the same treatment. The other files that still import the jb names also need a look. A test should check that checkUpdate still builds a GET to that path with zolDeviceID sent as a query value and emits a BaseResult<UpdateInfo> through a Flowable.